The people and community tests cover following and comments on posts, but nothing checks my own page or the health articles. Today no test shows that my page counts my follows, fans and points correctly, or that the points screen lists what earned them. No test shows that articles can be browsed by category, opened, commented on, liked and collected, or that these actions show up back on the list and among my favourites. I want end-to-end coverage of both journeys so that regressions on these screens are caught.

The test class already drives the app against the backend. It registers accounts, gives each a first role, switches between users through `other`, and sends requests through anonymous `Call` subclasses that override `send(HttpsHelper)`. The first test builds a post inline with `punchtheClock` and reads `mblog_id` from the returned map. I will need posts in more than one test, so that inline block moves into a small `post(home, text)` helper that returns the id. The existing test then calls the helper too.

For my page, I want one user, Bob, whose numbers are not all zero. Ann posts, Bob posts, comments on Ann's post and follows Ann. On the community tab I open my page from `homepageImg` and wait until Bob's post is listed and `integralValue` reads "2". Then I check follows, fans and points together as "[1, 0, 2]", so one failure shows all three numbers. Tapping `integralLayout` opens the points screen. There I expect four adapter items and a `jifenCount` of "2". The two record types, `jifen_type_tip2` and `jifen_type_tip1`, should both appear, with tip2 listed first. I take that to mean the newest record comes first. `getJifenBto` then leads to the ways-to-earn list, which should include `jifen_type_tip7`. Whether the backend really awards points for a post and for a comment, and in that order, needs a look on the server side, because the test depends on it.

For articles, the hot page has to load its items and `HotContentManager` has to hold three categories. I scroll to the end of the list and open the last TextView, which should be a `PushListActivity`. Its tab strip should read "全部" followed by the three categories. I choose Exercise and read the current ViewPager page. A `page(ViewPager)` helper finds the first RecyclerView inside the current fragment of the `FragmentPagerAdapter`. I drop the "Pull up for more" footer before comparing the rows. Next I open "Walk ten thousand steps", comment, like and collect. The comment dialog sits in a private field, `commentDialog`, so I reach its content view by reflection instead of adding a test hook to the activity. Afterwards I expect the comment count and like count to read "[1, 1]", the collect button to show `already_collect`, and the comment list to carry my name.

The trickier part is coming back. The article list should refresh its counts when it resumes, so I pause and resume it through an `Instrumentation`, let the main looper idle, and expect "1 comments". Then `collectLayout` on my page should list the article among my favourites. These checks on the `find_web_*` views need an activity-level lookup, so I add `text(Activity, id)` that goes through the decor view to the existing `text(View, id)`.

One edge case is names. The recommended grid in the follow test looks rows up by name. Other tests, including the new ones, register users called "Ann" and "Bob" against the same backend, so "Ann" probably stops being unique in that grid. I rename that test's users to Fay and Gus, and its `assertFans` checks change with them.

The articles, categories, comment and collect calls and the point records all rely on backend data. The fake or test server probably needs seeded articles and categories, plus point records for posts and comments. Those pieces still need checking or adding elsewhere. The tests should fix exact visible text and ordering wherever it matters, rather than just checking that something is non-empty.